Two input filters in ProductMetro cast the result of " ".charAt(0) to char, even though charAt already returns a char. The cast is redundant noise that linters flag. Remove it from both filters without changing how the filters behave.

Each filter loops over the source characters. It blocks anything that is not a letter, not a digit, not a space, and not in the range above 128 and below 10000. In the else branch, it returns an empty string when the character is a space and the last index of " " in dest plus " " is 0, which means dest is empty. That check compares source.charAt(i) against (char) " ".charAt(0). String.charAt returns a char, so the cast does nothing. It only adds clutter and raises a redundant-cast warning.

I'll drop the cast in both places. The two filter blocks are identical, so they get the same edit. I could also replace " ".charAt(0) with the literal ' ', which the first condition already uses, but I'm keeping the edit minimal for now. The comparison is char against char either way, so behaviour doesn't change. That includes the edge case of a leading space when dest is empty. An existing test for space rejection, if one exists, should still pass. If there isn't one, one could check that a space is rejected only when dest is empty.